The task type's state fields are named `complete` and `result`. These read like a verb and a generic word, and they sit awkwardly beside the class's method names. The fields should be renamed so that completion state and the stored value read clearly wherever they are used. Behaviour must stay unchanged.

TaskCompleter sets fields on the task directly while holding the task's lock. The exception path and the result path both check `task.complete`, set it to true, and store either `exception` or `result`. The result path then calls `notifyAll` on the lock and `notifyListeners`. The comments say the exception path wakes waiters before listeners, all under the lock. That logic is fine. The problem is the names: `complete` looks like an action, not a state, and `result` clashes with the `setResult(result)` parameter. I am renaming the fields on the task class to `completed` and `value`, and this file follows. I am not adding accessor methods, because the field-level access here is deliberate.

Every other place that reads these fields has to change too. That probably includes the task's own getters, its wait logic, and listener dispatch, and I need to check each one. The rule that only the first completion counts stays exactly as it is. Existing tests should still pass. A test should confirm that a `setException` after a `setResult` is ignored and that the stored value comes back intact.